On the block-user card, the dialog message colors its first and third parts with the accent color. The last character of the third part is left in the normal text color, so the highlighted phrase looks cut off. The whole third part should be accent-colored, matching the first part.

The message is built as a SpannableStringBuilder from firstMessage, secondMessage and thirdMessage, and it gets two ForegroundColorSpans in the accent color. The first span covers 0 to firstMessage.length(), which is correct because span end indices are exclusive. The second span ends at message.length() - 1. That treats the end as inclusive, so the final character of thirdMessage gets no color. The SPAN_INCLUSIVE_INCLUSIVE flag does not fix this. It only decides whether text inserted at the span boundaries later gets pulled into the span. It does not widen the existing range.

The fix is to end the second span at message.length(), the same exclusive convention the first span uses. I'm not changing the flags or rebuilding the string differently, because the off-by-one is the whole bug. If thirdMessage is empty, start and end are both message.length(), which is a valid empty span. A test should check that the span starts at length minus thirdMessage.length() and ends exactly at message.length(), so the last character is covered.